When the launch screen can't get a location fix, the app sends the user to the city picker (marked as a location failure). It does this even if they already have a saved city. This happens when permission is denied, the fix errors out, or the fix times out. Someone who has used the app before and simply has location off ends up choosing their city again on every launch. The launcher should only force the city picker when no city is saved. A failed or missing location should not block going straight to the main screen.

The launcher today waits for two things, the splash/ad pages and a one-shot location fix, before calling route(). Every location path calls onLocationDone with a success flag. The denied-permission handler, the timeout runnable (when locationDone is still false) and the error branch of onLocationChanged all pass false. Only a fix with error code 0 passes true. onLocationDone stores the inverse in locationFailed. route() then picks ChooseMyCityActivity with from=locationFail whenever GlobalConstants.ZONE_CODE is empty or locationFailed is set. That second condition is the cause. A user with a saved zone code is still sent to the picker just because the fix didn't come back.

The simplest fix is to drop location failure as a routing input entirely. ZONE_CODE is the only thing that says whether we know the user's city. The location fields (locationCity, locationXY) are extra data that MainActivity or later screens can use if present. Once routing no longer depends on it, the success flag has no other reader, so I'll remove the boolean parameter from onLocationDone and delete the locationFailed field. Keeping a flag nobody reads would invite someone to wire it back into route(). All four call sites become plain onLocationDone() calls. The success branch still writes the global location values before calling it. The class comment should also stop saying a failed location leads to the picker.

Edge cases: the extra name "locationFail" stays as the from value for the empty-zone case. ChooseMyCityActivity probably switches on it, so I won't rename it here. That screen may also assume a location fix exists when it gets that value. Previously that was already not guaranteed, and it still needs a look. MainActivity may read GlobalConstants.locationCity, which can now be empty or stale on entry after a failed fix. Someone should check that it copes with that. The ordering logic stays as it is. onLocationDone still guards against running twice, stops the client, sets locationDone, and routes if pagesDone is already set. The routed flag still prevents a double start.

A test should pin down that with a non-empty ZONE_CODE, each of the three failure paths (denial, error code, timeout) leads to MainActivity with from=ad. With an empty ZONE_CODE, both success and failure should lead to ChooseMyCityActivity with from=locationFail. It should also check that a late location callback after the timeout doesn't route again.